Image uploads and image links are tied to one fixed server. The request for upload keys and the links built for uploaded images both name that host directly, so a build pointed at another server still sends images to the old one. They should use the same configured server address as the rest of the app.

Two places in ImageUrlApi hard-code the image host. The upload call passes `CloudHttp.uploadFiles` a literal address for the keys endpoint, including its query string. `buildImageUrl` starts every image link from a literal prefix plus `imageKey.key`. Elsewhere the app takes its server from ToyConfig: the application start hands `ToyConfig.serverBaseUrl` to `HttpCloudSdk.setServerUrl`. So when that setting changes, the rest of the traffic moves, but image uploads and links keep pointing at the old host.

My plan is to build both addresses from `ToyConfig.serverBaseUrl` and keep the paths and query string as they are. I prefer this to adding a second image-host setting, because the app has only one server setting and a second one could drift out of step. The paths begin with a slash, so the base value must not end with one; I should check how it is set. The part of `buildImageUrl` that adds the local file size stays as it is. Other hard-coded hosts in the project probably need a look too. A test should set the base and check that `buildImageUrl` returns base, then "/lkv/services/smarttoys/img/", then the key, still with the size added when a matching file exists. It should also check that the upload request uses the same base.